Once a model opens, the Welcome window hides itself unless the user asked to keep it open. After that there is no way to bring it back: the Window menu lists only the windows that are showing. Users want the hidden Welcome window listed in the Window menu, so that choosing it shows the window again. Other hidden windows should stay off the menu.

The Window menu in LWTopFrame rebuilds its list each time it opens. It takes the entries from liveWindows(), keeps the non-null references, and adds one radio item per window labelled with menuDescription(). The item for the window holding the menu is ticked, and choosing an item calls bringForward. The Welcome window is hidden rather than disposed, and it never reaches that list, so probably liveWindows() keeps only visible windows. I still need to check what it filters on and who else calls it. Loosening it for everyone could change those other callers. So I'll give the menu its own filter: under the same lock on windows, keep frames that are displayable and either visible or opting in. The opt-in is a hook on LWTopFrame that returns false by default, and WelcomeWindow overrides it to return true. A per-window hook keeps the rule out of the base class, and it leaves the behaviour of every other frame unchanged.

There are some edge cases. isDisplayable still drops disposed windows, so a closed Welcome window is not listed. A hidden window can never hold the menu, so it is never ticked. In a modal dialog the item stays disabled like the others. I need to confirm that bringForward makes a hidden window visible and doesn't only raise it. The test should check that "Welcome" appears among the menu items alongside the document windows, and that clicking it leaves welcomeWindow visible.